Several public helpers still have one-letter names and meaningless parameter names. Examples are the file copier's `a(context, string, flag)`, `NativeHelper.a` and `StatEventReporter.a`. Callers and tests can't tell what these do or what each argument means. They should carry descriptive names, with unchanged behaviour and the tests kept in step.

Today `NativeFileCopier.a` takes a source path named `context`, a destination path named `string`, and an overwrite switch named `flag`. It returns false when the destination already exists and the switch is off. The doc comment even says "copies the file at context to string", which reads as nonsense. I want `copy(srcPath, dstPath, overwrite)` and a comment that matches it. I'm renaming rather than adding a wrapper next to `a`, so only one entry point remains. The body's logic stays as it is: the existence check, the stream copy and the `BUFFER_SIZE` buffer.

Every caller has to change with it. In this test that means the three calls to the copier. The existing assertions already pin down the behaviour that matters: a fresh copy succeeds, copying over an existing file without overwrite returns false, and with overwrite the destination ends up holding "abc". Other callers elsewhere in the project probably need a grep. The same applies to the renames of `NativeHelper.initVars` and `StatEventReporter.report`.